The ZPL print and product-list (SORTIMENT) entries in the main menu build their MenuItem with three unexplained trailing arguments, null, 16 and null. These entries should use the same plain constructor form as the other entries, leaving any further fields at their defaults.

The menu list builds each MenuItem from a type, a title string, an icon, a colour attribute and an optional EFeature. The WAREHOUSES and INVENTURA entries stop there. The ZPL and SORTIMENT entries pass null in the feature position and then add 16, null. What those three values mean is unclear. They tie these call sites to internal constructor details instead of the declared parameters, so any change to MenuItem's parameter list could quietly break them. The same pattern shows up with WarehouseStatus elsewhere, which is being moved to an ordinary shorter call.

Since WAREHOUSES and INVENTURA already compile with five arguments, a five-argument constructor exists. I can drop the trailing values and keep everything else as it is. Passing a bare null for the feature could become ambiguous if another five-argument overload takes a nullable value in that position, so that still needs a look. A test should pin down that the ZPL and SORTIMENT items keep their titles, icons, colour attributes and null feature.